The evaluation section of the course reports still takes the old course type in its PDF and DOCX render methods. The report base class and the other report builders now take the newer course type. This section has to match them so the report code compiles and renders the evaluation title as before.

EvaluationSection overrides renderPdfWithOptions and renderDocxWithOptions from AbstractReportBase. Both methods still declare a Course parameter. The abstract declarations in the base class now take Course2, as do the profile table builder, RankingBuilder, LookupCache, Rating and IndicatorItem. Java matches overrides by exact parameter types, so these two methods no longer override anything and the @Override annotations fail to compile. The fix is to change the parameter type to Course2 in both methods. I won't add an adapter or keep an overload taking Course, because no caller passes the old type here anymore and an overload would only leave dead code behind.

Both methods pass course.getEvaluation() to AddressFormatter.replaceQuestionnaireId. Course2 probably offers getEvaluation with the same meaning, but I need to confirm that, and confirm that replaceQuestionnaireId accepts its return type. A test should render this section to both PDF and DOCX with a Course2 and check that the title shows "Evaluation:" followed by that course's evaluation.